The notes tests make other users, and their notes and renotes, by signing those users up through the app's own HTTP client. This means the app's session keeps switching away from the user under test. Each test then has to remember the app user's login and sign it back in. If that step is missed, or the app does anything while the other user is signed in, it acts as the wrong person. I want other users to sign up, publish and renote on their own, without touching the app's session. The tests should read as "someone else does X" with no sign-in juggling.

Today NotesTestSupport has static helpers. signUp posts /s/account/signup/ through TestSupport.post, which uses the app's client, so that client now speaks for the new user. publish and noteId build RequestParams for that same client. signUpApp saves the app user's loginName and password from PrefHelper into a JSONObject so that signIn can restore the session afterwards. In NotesBoxTest this produces sequences like signUp("push-b"), publish, signIn(a), and the same again for the renote by "push-c". The app's user is temporarily someone else in the middle of a running main activity. The test stays correct only if nothing in the app fires a request during that window, and that is an assumption rather than a guarantee.

I want each other user to be a self-contained actor with its own session. Peer.signup(nickname) returns one. Its publish(text, route) returns the note id, and post(path, key, value) sends an arbitrary request. The app's client is then never rebound, so signIn and the saved login become unnecessary. signUpApp no longer has to return a JSONObject. It can hand back the data sync service controller, which NotesRenoteTest needs for service.destroy(), instead of keeping it in a field behind serviceController(). Moving the shared pieces into TestSupport and letting NotesTestSupport extend it avoids duplicating freshProcess and post. Keeping the swap-and-restore helpers was the alternative the code suggests, but it leaves the hidden shared state in place.

In this file the three tests change. emptyBoxPicksOthersNotesAndDropsTheCardsIn creates peer b before the app user. pushedNotesJoinTheBoxAndCountsRefresh lets push-b publish and push-c renote while the app stays signed in as push-a. anEmptyBoxSaysSoAndThePickButtonFetchesNewNotes gets its fresh note from empty-b. The loop that drains /s/note/pick/ must still go through the app's own post, since it is the app user who has to have seen everything. That call keeps using the inherited post, not a peer. The org.json.JSONObject import goes, and com.netease.csn.Peer comes in.

The renote now passes the note id as the string value of the int, under the key "noteId". The server probably reads it the same way the old RequestParams int did, but I should confirm that. Ordering matters in the push test. The renote count is asserted as "0" before main.showTab(1) and is expected to refresh only when the box shows again. A peer's renote must not change the app's cached counts by itself. NotesTopTest and NotesRenoteTest move to peers in the same way, and renoteTwice creates a fresh peer per iteration.

The existing assertions are the pin. Notes published by peers reach the box through pick and push. Counts refresh only on showing the box again. The empty box's pick button fetches the peer's new note. All of this should hold with the app user signed in throughout. If any test still silently relied on the app acting as another user, it will fail here, and that is the point.